The sign-in tests only check the "cancel" answer to the update dialog that appears when the store reports a newer version. Nothing checks the "update" answer: that it opens the store's update page, and that the user who backs out of that page without updating still gets into the app instead of being stuck on the splash screen. Both answers to the update dialog should be covered, each ending with the main web screen opening. A regression in the update path would otherwise go unnoticed, and that path is the one real users take.

Today the update test raises the store's version code to 2 and starts `SplashActivity` from the launcher intent. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and checks the title against `update_dialog_title`. It also checks that no activity has started yet, then clicks `BUTTON_NEGATIVE` and expects `MainWeb` to be the next started activity. The `finally` block puts the version code back to 1. The positive button, the one that sends the user to the update page, is never pressed in any test.

I want one test that drives both buttons through the same setup. A loop over `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` keeps the launch, the wait, and the title and "nothing started yet" checks shared. Only the branch after the click differs. Two separate test methods would repeat all of that setup. Since the version code has to be raised and restored around both, a single try/finally around the loop keeps that in one place. I'm renaming the test to mention the update page so its name says what it now covers.

For the positive branch I read the next started intent and assert that its data string is the store's update page address. Then I simulate the user coming back without updating by handing the splash activity a `RESULT_CANCELED` result for that intent via `receiveResult`. After that, both branches must lead to `MainWeb` as the next started activity. This pins down the behaviour I care about: returning from the update page does not leave the app stranded. I still need to look at how `SplashActivity` reacts to that result. The test depends on it going on to `MainWeb`, probably from its activity-result handling.

Running the dialog twice in one test brings up stale-state problems. After the first pass, the latest alert dialog from that pass would still satisfy a plain non-null check, so the wait could return before the second dialog exists. I'm tightening the wait to also require `isShowing()`, and calling `ShadowAlertDialog.reset()` at the end of each pass. For the positive branch, `getNextStartedActivity` consumes the update intent, so the following read sees the `MainWeb` start rather than the update intent again. I'm switching the "nothing started" check to `assertNull`, which reads better and gives a clearer failure message.

Supporting edits are small. I need the `assertNull` static import, plus `Activity` for `RESULT_CANCELED` and `NetworkInfo`. While I'm touching imports, the no-network test's fully qualified `android.net.NetworkInfo` becomes the plain imported name. That one is purely cosmetic and changes nothing about what that test does.